The callback and data types that the platform adapter uses from the shared common library have names that say nothing about their purpose, such as WaddledFatal, DifferentDuties, ThinnerObtain and ContextSufficient. Reading the adapter, you cannot tell which object is the logout callback, which is the role report and which carries payment data without opening each class. We want these types to have descriptive names that state their role: account-change listener, logout, login, pay and submit-role callbacks, server and role info, consumer data, and the analytics helper. Runtime behaviour must not change.

The adapter talks to the SDK through CharacteristicAim and wires up a set of anonymous listeners. activeListener handles init, loginListener handles login, and payListener only logs payment outcomes. Other listeners cover the floating-window account switch, logout, server login and role submission. Each of these is typed as one of the library's interfaces or beans, and all of them carry names that are unclear, like AbsorbedAscended, ThirdShade, CrawledIdolatrous and FlimsyPickpockets. The code runs correctly. The trouble is that anyone maintaining it has to keep a mental map from each name to what it does. The comments even have to explain things like "the same LookUniverse report", which says nothing about a role submission.

So the need is naming, not behaviour. I will rename the library types to ActiveCallback, LoginCallback, PayCallback, LogoutCallback, ServerLoginCallback, SubmitRoleCallback and AccountChangeListener. The beans become ServiceInfoBean, RoleInfoBean and ConsumerDataBean, and the firebase helper becomes GameAnalyticsUtils. Every use site in this adapter follows: the imports, the anonymous class types passed to immpsetOnFloatAccountChangeListener, immplogout, whirredoffservicelogin and immpsubmitRoleInfo, the ConsumerDataBean built for payment, and the GameAnalyticsUtils.getInstance().firebaseSubmit call. The comments that mention the old names get updated too, so they read as plain descriptions.

One alternative would be to leave the library alone and add local aliases or thin wrapper interfaces inside the adapter. Java has no type aliases, though. Wrappers would add a second layer that every SDK method signature would have to adapt, and every other consumer of the library would still see the unclear names. Renaming at the source is the only way the readable names reach the interface that declares the service, the CharacteristicAim pass-through and the bean classes alike. Those files have to change in the same step: the base interface and base class that CharacteristicAim extends and implements, its override signatures, and the beans whose doc comments mention the old types. In CharacteristicAim I will keep the existing parameter names for now, since they have no effect on behaviour.

The method names on the SDK (immpactive, immplogout, whirredoffservicelogin, immpadjustSubimt and so on) stay exactly as they are. Changing those would touch call contracts well beyond a type rename. EnteringFirst and the package names are also left untouched. Keeping the scope this narrow is what makes it safe to claim that behaviour does not change.

Because Java imports are explicit, a missed reference shows up as a compile error rather than a silent fault, which helps. What the compiler will not catch is any place that refers to these classes by string. ProGuard or R8 keep rules, reflection, or manifest entries might name the old classes, and those still need a look. The logic inside the listeners is only retyped. The account switch still logs out and then notifies the game on the UI thread. The logout flow still handles its noUseLogin deferral. The two analytics posts are still separate runOnUiThread calls, issued in the same order.

For verification, the whole project should build with no remaining reference to the old names. A smoke run should then confirm that the same flows still fire: init, login, the float-window account switch leading to the logout callback, server login and role reports for both role_level "1" and other levels, payment logging, and the token and event reporting. The aim of that run is to confirm that nothing observable differs.